The background search task in SearchListingPage names its varargs parameter `url1`. That name is misleading: it suggests a single numbered URL when it is really an array of URLs. Give it a clearer name so the loading code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

The `doInBackground` override of the async task in SearchListingPage takes `String... url1`. It reads `url1[0]` twice: once to build the `BaseParser` together with `SearchListingPage.this`, and once in the debug `System.out.println("THE URL" + ...)`. The numbered suffix makes the parameter look like one value among several locals, when it is the whole varargs array. I want to rename it to `urls`, which matches the usual Android convention for `AsyncTask.doInBackground`.

This is a purely local rename inside one method. Parameter names are not part of the override signature, so nothing outside the method depends on it, and no other files need to change. I only have to update the two index reads so both still take element zero. The JSON handling after them stays untouched. That covers `root_obj`, `item_arr` and `Global.globalJson_add`. Since behaviour doesn't change, no new test is needed, though it should still compile and load listings as before.